The service's notion of "running" is a separate flag that can drift from whether the edge is actually on screen, so a refresh after saving settings in the customize screen may be skipped or misapplied. Running should follow what is visible, and an unchanged save should store the current colour and alpha.

Right now ControlCenterService keeps a private isRunning boolean. It sets it in startControlService and clears it in stopControlService, and both isServiceRunning and refreshEdgeControl read it. That flag is only a shadow of the real state, which EdgeController already tracks through getShowingStatus. If the edge goes away or appears by some other route, the flag is wrong. refreshEdgeControl then either skips the rebuild after a save or rebuilds an edge that is not showing. I would rather drop the flag and define running as the showing status being anything other than SHOWING_NOTHING. That also covers the case where the panel was opened from the edge. It is better than adding more assignments to keep the flag in sync, and refreshEdgeControl should go through isServiceRunning.

In CustomizeActivityTest I want to cover a save made before the colour seekbar is touched. Pressing save_btn at that point should leave edge_color equal to the colour read beforehand and edge_alpha at 220. The existing check, that a DPAD_RIGHT press on the colour bar changes the saved colour, then runs on top of that first save. The save path should probably be checked to confirm it writes both values even when nothing was changed.